The photo editor job test covers consent, opening a photo in the editor from the detail screen's edit intent, and editing, undoing, redoing and saving it. It does not cover a photo taken with the camera, edited from the library, and then shared. That path should be verified too.

Today the test class's description limits the J9 journey to consent, then a photo opening in the editor with the intent that the detail screen's edit button builds, then the editor's own buttons editing, undoing, redoing and saving it. Nothing in that description checks what happens after the save. It does not confirm that a camera-captured photo, once edited from the library, ends up as an image the user can share. That is the part of the journey a user actually cares about. I am extending the same test class rather than starting a new one, because it already drives consent and the editor flow. I am updating the class javadoc so it states the extra coverage.

The new scenario probably needs to start from a camera capture instead of a prepared file. It should go through the library and the editor, and assert that the saved output is a real image that the share path accepts. A blank or missing result should count as a failure. While I am here, I am moving the stray AlertDialog import that sits below the Robolectric imports up into the android imports group.